The user-list comparator orders entries by name through a different comparison than the one list entries use for their own natural order. Sorting by this comparator and sorting by the entries themselves can therefore disagree. Both should use the same normalized name comparison. Flipping the direction flag must still reverse the order, so sorted friend and chat lists stay consistent wherever they are ordered.

UserComparator currently takes each entry's Username via getNameRaw and calls compareWith on it. It does this in the guarded comparison and again in compareByFlag. When descending is true it compares first against second. When it is false it swaps the operands to reverse the order. NameEntry's own name ordering calls compareNormalized on the Username. That leaves two name comparisons that may not agree on case or formatting, which is the inconsistency to remove. I could delegate to NameEntry.compareNameTo instead. Switching the Username call to compareNormalized is the smaller change, though, and it keeps the operand-swap trick and the guard arguments exactly as they are. I also need to update the class comment, which names the comparison method.

NodeOrderComparator makes the same compareWith call with the same operand swap, so it needs the same change. Other callers of compareWith probably exist and still need a look. If compareWith ends up with no callers, that should be deliberate.

Edge cases: the check != 10 guard that throws IllegalStateException stays untouched. compareUsers and compareByFlag must keep returning identical results. A test should sort entries whose names differ only in case or formatting. It should check that UserComparator's order matches NameEntry's natural order when descending is true and is exactly reversed when descending is false.